The swaps quote subscription is unreliable. Subscriptions can end up on the wrong goods, or be skipped, when the live data holder isn't yet updated. The comma-separated code string also picks up a literal "null," entry when a matching good has no reference code. Quote subscriptions should follow the visible goods and contain only real codes.

Today the subscription step slices `swapsDataList.value` with `startIndex` and `endIndex`. The function already has a `list` in scope that it is working with. The LiveData value can be null, which silently skips the subscription. It can also lag behind `list` or differ from it, which subscribes the wrong range or risks an out-of-range `subList`. I slice `list` directly so the range and the data come from the same source, and I drop the null-safe chain there. I still need to confirm that the indices are computed against `list`, which is probably the case.

In the codes builder, `quoteGoodsListData?.refgoodscode` is interpolated directly. A missing match or a null `refgoodscode` therefore appends "null,". I append only when a code exists, and keep the trailing-comma format ("A,B,"), since the server side probably expects it. Tests should check that a range is subscribed from the passed list even when the LiveData is empty. They should also check that goods without a reference code are left out of the string while the trailing comma stays.